Right now two separate places wait for a screen's pictures to arrive before checking that it is usable by a finger. One is the usable-by-a-finger check itself, which waits by sleeping. The other is the scroll-through helper, which wraps that check in its own 5-second retry loop. Some screen tests also call the scroll helper with no list, just to get that waiting. The waiting should live in one place, driven by the test's main looper, so each screen test simply asks whether the screen is usable.

Today `Jobs.usable` already retries for 5 s before failing. But between tries it calls `idle()` and sleeps 50 ms on the real thread, so the main looper only moves forward through `idle()`. On top of that, `usableThrough` in HomeMarketJobsTest runs its own 5-second loop. It idles the looper 50 ms, calls `Jobs.usable`, and catches AssertionError. When the inner check fails, its 5 s wait has already used up the outer one's 5 s, so the outer loop rethrows at once and a failing check still takes about 5 s. Other tests call `usableThrough(activity, null)` only to get that outer wait, which is why it handles a null list.

I'll make `Jobs.usable` the single waiter. Between checks it will advance the main looper 50 ms with `shadowOf(Looper.getMainLooper()).idleFor` instead of sleeping. With the retry gone from `usableThrough`, the null case no longer earns its keep, so the helper will require a list. It idles once, checks the decor view while the list is at its top (a header may slide away later), and checks the list after it has scrolled. Callers that passed null, in MemberJobsTest, SearchAndProductJobsTest and MemberClubPresaleMerchantJobsTest, switch to `Jobs.usable(activity)`. Any other null callers still need a look. The existing screen tests should keep passing whether the pictures load early or late. A screen that really is at fault should still fail about 5 s in.